The currency calculator reads the production rate from `creatureProductionRate`. Across the engine, the game state's production rates and multipliers are being renamed from the gold/creature names to base/energy names. The periodic gold payout needs to keep working against the renamed game state, with the same timing and threshold behaviour.

Today `generateActions` adds `gameTime.timeElapsed` to `lastTime` only while `creatureProductionRate` is above `Energy.ZERO`. Once `lastTime` reaches `TIME_BETWEEN_UPDATES`, it computes gold as that rate times `TIME_BETWEEN_UPDATES / MILLIS_PER_SECOND`. If the result is at least `MIN_GOLD`, it subtracts the interval from `lastTime` so the leftover milliseconds carry over. The game state is moving to `baseProductionRate`, alongside `energyProductionMultiplier` and `energyProductionRate`, so this class has to read the base rate in both places: the idle guard and the payout amount.

I'm pointing this at the base rate, not the multiplied `energyProductionRate`. Whether the multiplier gets applied elsewhere still needs a look, so that doubling isn't lost or counted twice. Nothing else in the class changes: the accumulation rule, the subtraction of the interval and the `MIN_GOLD` check all stay. A test should check three things. No time accrues while the base rate is zero. A 1000 ms interval at rate 5 yields 5. Leftover milliseconds carry into the next interval.